The fire spider entity class, like the icy, water and solar spider classes, declares an unused local `Entity entity = this;` in several methods. These dead locals add noise and likely produce unused-variable warnings. They should be cleaned up across all four spider classes without changing behaviour.

In the fire spider's entity class, three overridden methods each compute x, y and z from the entity's position and then assign `Entity entity = this;`. Nothing reads that local. The first two methods end right after the declaration. The third goes on to spawn an EntityMagmaCube inside a nested block, using its own `entitytospawn` variable and not `entity`. So the local is dead in every case. The same pattern appears in the icy, water and solar spider classes, and I am cleaning all of them together so they stay consistent.

I am only deleting the declaration. The x, y and z locals are also unused in some of these methods, but they look like the shape the other handlers share, so I leave them alone to keep this change narrow. Behaviour stays the same, so the check is that each class still compiles and the spawning and block-placing logic is untouched. I still need to confirm that the `Entity` import is still used elsewhere in each file.